The ad-wall branch of the web-page opener uses variables with numeric suffixes copied from a neighbouring branch. That makes it look as though two separate entities are in play and is easy to misread. Please give these locals clear names, here and in the default web-page implementation, without changing what opening the ad wall does.

In the ADWALL branch of `EfunWebPageKr`, I read the screen ratio into `scale2` and build `efunAdsWallEntity2` through `EfunAdsWallEntity.getAdsWallDefault(false, ...)` with a close callback that checks `webviewCallback` for null. I then pass that entity to `new EfunAdsWall().openAdsWall`. The suffixes serve no purpose. This branch sits in its own `else if` block, and the preceding branch already ends with `openAdsWall(activity, efunAdsWallEntity)` in its own block, so Java scoping lets me reuse the plain names `scale` and `efunAdsWallEntity` here without a clash. Doing that makes the ADWALL branch read the same as its sibling. Only the declarations and the single use at `openAdsWall` need updating.

`EfunWebPageDefault` is different because it dispatches with a `switch`. All `case` labels share one scope, so the ADWALL case cannot redeclare the name the earlier case already uses. There I pick distinct descriptive names, `adsWallScale` and `adsWallEntity`, rather than reusing the sibling's. Nothing about behaviour changes. A test should still confirm that an ADWALL request opens the ad wall with `getAdsWallDefault` called with `false` and the two screen-ratio values, and that closing it reaches `webviewCallback` when that callback is non-null.